The export-failure tests in OthersOrderTest and PersonalOrderTest each build the same local HTTP server that answers every request with status 500. The duplication makes them harder to keep in step. Both should get that server from the shared base class for backend-backed screen tests.

Right now OthersOrderTest and PersonalOrderTest each create an HttpServer bound to 127.0.0.1 on port 0. They register a root context that sends status 500 with no body and closes the exchange, then start the server. Each test then points RetrofitManager.SERVER_PROPERTY at that server's port and taps export, expecting the "导出失败" toast. Both already extend WithBackend, so the natural home for this setup is a protected static helper there that returns the started server. That is better than copying the lambda again when another failure test needs it. The caller keeps the handle, reads the port from getAddress, and stays responsible for stopping the server, and the helper's doc comment should say so. Port 0 keeps the ephemeral-port behaviour, so parallel runs don't collide.

WithBackend needs imports for HttpServer, IOException and InetSocketAddress, and the helper should declare IOException. Once both tests call the helper, their InetSocketAddress imports become unused and should go. They still use IOException and HttpServer. Nothing about the assertions changes; the existing toast checks already pin down the behaviour.